On the registration code screen, the 59-second countdown after a captcha request keeps running when the fragment's view is destroyed, for example when the user leaves the screen or the activity is recreated. Each tick still writes to the bound views, which by then may be gone. The countdown should stop together with the view, so no ticks reach dead views.

Right now RegCodeFragment starts RxCountDown.countdown(59) in two onNext handlers, once for each captcha request path. The Subscription that subscribe returns is thrown away. The doOnSubscribe action and each tick touch views injected with @BindView, so the timer outlives the view it updates. Nothing cancels it when the view goes away. The likely fix is to keep the Subscription in a field and unsubscribe it in onDestroyView before calling super. Unbinding probably happens in the base class, so cancelling first means no tick runs against unbound views. I prefer this over null-checking the views inside each callback, because it ends the work itself rather than hiding the symptom. Both call sites write to the same field. The button is disabled while the countdown runs, so a second countdown probably can't start over a live one. The null check covers the case where no code was ever requested.

LoginCodeFragment has the same pattern and gets the same treatment. A test should start a countdown, destroy the fragment's view, and then assert that no further tick touches the views and that the subscription reports it is unsubscribed.